Every job test class in the app's Robolectric suite repeats the same scaffolding: a RobolectricTestRunner annotation, a setUp that resets the harness, and a tearDown that closes all activities. Each class also writes its own way of waiting for a toast. The wallet tests are one example. This duplication is noisy, and the copies can drift apart. I want the wallet tests, and their siblings, to share one setup and teardown and one toast-waiting helper, so each test states only its job.

Right now WalletJobsTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls com.torretro.cx_ckd.AppHarness.setUp(), and an @After that calls closeAll(). The refused-code check in the redeem test waits with a hand-written lambda comparing "兑换码无效" to ShadowToast.getTextOfLatestToast(). PaymentJobsTest, SecurityJobsTest and InvoiceJobsTest repeat the same setup and teardown. Payment even defines a package-private waitForToast, and the others inline the same toast comparison. I'm moving the runner and lifecycle into a shared AppTestBase that each job class extends. A JUnit rule would also work, but a base class matches how these classes already lean on AppHarness statics, and it removes the annotation as well.

For the toast, I'm adding waitToast(text) to AppHarness beside waitFor, rather than promoting Payment's package-private helper. That way every class can reach it through a static import from AppHarness. In WalletJobsTest, the toast wait becomes waitToast("兑换码无效"). The junit Before, After, RunWith and RobolectricTestRunner imports go away. ShadowToast stays imported, because the file still refers to it elsewhere. I also have to confirm that JUnit picks up the inherited @Before and @After and the inherited @RunWith, and that the base runs setUp before the subclass's test methods. The redeem test should keep asserting that the screen stays open after the refusal and closes after "welcome5", with the same behaviour as before.